The loop in LoginForm that sets up the third-party login buttons stores the current style in a clipped local named `sty`. It is then used in the switch. The name is hard to read and is part of a wider cleanup of vague local names across the SDK. The variable should get a clear, descriptive name. Behavior must not change.

Inside the loop over styles_third_login, I read each entry into a final local `sty` before the index shift. With two styles, the second one goes into the third slot. I then switch on that local to decide each button's drawable and click listener, with cases such as "gt" for guest login. The abbreviation saves nothing and makes the switch harder to scan. It also matches the other terse names being cleaned up elsewhere, such as `sq`, `e`, `messgeType` and the shadowing constructor parameter in FloatLayout.

I rename it to `style` in the declaration and at the switch. I keep the read before the index shift, because the comment there explains that reading after the shift would go past the end of the array with only two entries. I keep `final` so any inner listeners can still capture it. I need to check that `style` does not collide with a field or another local in scope. Nothing else references it. No new test is needed beyond confirming that the login buttons render and dispatch as before for one-, two- and three-style configurations.